When a dictionary lookup returns a long result, the result panes open scrolled to the bottom. The user has to scroll back up to see the first matches. This also happens after a lookup triggered with the second button. Every new result should be shown from its top.

In Frame1 the search fills jTextPane1 and jTextPane2 with setText. It then moves focus back to jTextField1 and selects its text. setText leaves each pane's caret at the end of the new document, and a text pane inside a scroll pane scrolls to keep its caret visible. With a long answer, the view therefore ends at the last line. The cleanest fix is to put each caret at position 0 right after setting the text, so the scroll follows the caret. Setting the scroll bar value directly would fight that caret-driven scrolling and could be undone by a later caret update.

The test should use a dictionary with many entries, probably through a helper like houses(400), so that jScrollPane1's vertical bar has a maximum above its visible amount. It should check that a lookup lands at value 0. It should then push the bar to the bottom and run a second lookup through jButton2, to show that a stale scroll position from an earlier long answer is reset.